Ad banner rows in the recycler list can misbehave. A freshly inflated row with no layout params crashes when bound. A recycled row can briefly show the previous ad's image or respond to the previous ad's tap before the new data loads. Each banner should start blank, with no leftover click behaviour.

Right now `AdImageHolder.bind` casts `itemView.getLayoutParams()` to `RecyclerView.LayoutParams` and writes `height` straight into it. If the view has no params yet, that is a null dereference. The height comes from `LandaRioApplication.screenWidth` scaled to the 750:300 ratio, so the width is always full screen. When params are missing, the natural fallback is `MATCH_PARENT` width with the computed height, which needs the `ViewGroup` import. I'd rather default here than require every inflation site to pass a parent, because the holder already owns the sizing.

The other issue is recycling. `bind` only sets the image and the click listener inside the type branches, starting with `AdNewBean`. A reused holder therefore keeps the old drawable while the new image loads asynchronously. If the object matches no branch, it keeps the old listener indefinitely. Clearing `adImage` and the listener right after sizing, before branching, handles both cases. A test should bind a holder twice, the second time with an unrecognised object, and check that no image or click handler survives. It should also bind a view whose layout params are null.